The URL helpers in the Links class are padded with throwaway locals. Some copy the endpoint into a local that shadows the method's own name, then build a second "params" string only to return it. This makes a trivial class harder to read and trips lint warnings. These builders should be tidied so each one reads plainly. The URLs they produce must stay exactly the same.

Right now Add_offer(int), Edit_offer, Delete_offer, Near_orders and ArriveTouser all follow a clumsy pattern. Each one assigns BASE_URL plus the endpoint name to a local named like the method itself, sometimes appends the query into a second local called params, and returns that. Add_offer's local also shares its name with the static field Add_offer, which is confusing, though it is a local not a field. None of these temporaries does anything. The fix is to return the concatenation directly from each method. Concatenation order and separators stay exactly as they are, so every URL comes out unchanged, including how doubles like Lat and Log are formatted. I'm not turning the methods into constants or String.format calls. That could change number formatting and would widen the scope of a pure tidy-up.

The static fields and method names stay as they are, so no caller has to change. The same kind of cleanup goes into other files too: redundant parentheses, unused NetworkResponse locals and imports, and single-use Uri and Main temporaries. A simple test should check that each helper returns the same string as before for sample arguments. For example, Near_orders with decimal coordinates should keep both the "?Lat=" and "&Log=" parts.